The trending papers list row still reads the paper's bookmark state, id and "fully seen" flag through getter-style method calls. The paper model is moving to plain Kotlin properties, as the user model already does for its verification and ORCID checks, so this view holder needs to follow. The row should keep behaving exactly as it does now. The bookmark icon shows the current state, tapping opens the paper viewer with the right id, the bookmark toggle rolls back when the server call fails, and seen papers stay marked. This keeps the list building and consistent with the rest of the code.

In `TrendingPapersListViewHolder`, the binding code calls `paper.isBookmarked()` in three places: choosing the FAB icon, computing `newState` in the click listener, and passing the flag to `ResearcherAPI.bookmarkPaper`. It calls `paper.getId()` for the Segment `logArticleView` event, for `PaperViewerActivity.getIntent` and for the bookmark request, and it calls `paper.isFullySeen()` when computing `seen` together with `pendingSeen`. Other parts of the code are moving accessors to Kotlin properties. `User` now exposes `isVerified`, `orcid` and `isSyncedWithRefManager` that way. The paper model is probably going the same way, which would leave these call sites either failing to compile or out of step with the model.

The fix is to read `paper.isBookmarked`, `paper.id` and `paper.isFullySeen` as properties. I am not wrapping them in helper functions or keeping the method forms alongside, because that would just keep two spellings of the same accessor. Another option is to cache values at the top of `bind`, but that would change when the bookmark flag is read. The ordering in the click listener matters. `newState` is taken before `updateBookmark` flips the paper, and the API call then reads the flag after the flip. The revert on failure uses `!newState`. All of this must stay exactly as it is, so each read stays where it is and only its syntax changes. `seen` is still read once at bind time.

Other callers of these paper accessors elsewhere in the project probably need the same treatment, and I still need to check for them. A test should pin down three things. The icon is `ic_bookmark_tick` when the paper is bookmarked and `tab_bar_bookmarks` otherwise. The intent and the logged event carry the paper's id. A failed `bookmarkPaper` callback restores the original bookmark state.